The recharge test and the purse-bind test each repeat the step of fetching the user's info after logging in, copying what the login screen does once the SMS code is accepted. The shared login helper in PurseBindTest stops short of this, so every caller must remember to add it. Login in the tests should leave the user fully set up, the way the real login flow does, so scenarios stay short and consistent.

Today PurseBindTest.login gets an SMS code, logs in, and saves the token and uid through LoginManager.saveUserInfo. Then it starts the TSM stub and the service. It does not fetch the user's info. RechargeTest.chooseChannel therefore keeps the returned IosLoginDataRespAttrs and builds its own LoginManager from RuntimeEnvironment.getApplication() to call fetchUserInfo(attrs.token, "", true). The bind test repeats that call just before it opens MyPurseActivity. Two copies of one step belong in the helper. The login screen does the fetch right after the code is accepted, so the helper should do it too.

I'll have the helper call fetchUserInfo on the LoginManager it already holds, right after saveUserInfo. Calling it later in each test would keep the gap open. Once that is done, chooseChannel only needs to call PurseBindTest.login(mobile). That drops its use of the returned attrs, and the IosLoginDataRespAttrs, RuntimeEnvironment and LoginManager imports in this file become unused. In PurseBindTest the later fetch before MyPurseActivity goes away, and its RuntimeEnvironment import with it. One thing to watch is that fetching earlier, before the card is bound, is probably fine, since the purse screen presumably reads the bound cards separately, but I'll confirm the prepaid menu still lists the card. The tests should keep passing with the same assertions: the recharge ends unpaid, and the bound card is still listed in the purse.